When several photos are picked from the gallery, the upload-progress count does not match the batch. It grows only as each photo gets through rotation, so it can reach zero and close the uploading dialog while other photos are still pending. A photo that fails rotation also lowers a count it never raised. The count should cover the whole batch from the start so the dialog stays up until every photo has finished or failed. Separately, a failure to prepare the camera capture should be reported to the listener or the user, not only printed.

In the gallery result handling, `pendingUploadCount` is reset to 0 once per batch. The `getRotate(path)` success consumer then increments it per photo, and each finish or failure decrements it. `onError` dismisses the dialog when the count is `<= 0`. So the count only ever reflects photos that have already rotated. If one photo finishes while others are still rotating, the count can drop to 0 and the dialog closes early. A rotation failure reaches `onError` and decrements a count it never raised. The existing comment there admits the count can go negative.

I set the counter to `photos.size()` up front and drop the per-photo increment. Each photo's completion or failure lowers it by one, and it reaches zero only after the last one. I prefer this to fixing the order of increments, because the size is known before any async work starts, so there is no window to race. The `<= 0` guard in `onError` stays, because the camera path can still decrement before `set(1)` runs when `getRotate` fails there. I reword that comment so it names only the camera case. Whether the gallery error consumer still routes into `onError` needs a look, so each failure decrements exactly once.

In `openCamera`, an `IOException` while creating the capture intent is only printed today. I pass it to `uploadListener.onError(e)`. If there is no listener, or the listener does not handle it, I show a toast with the message. I also update the method comment.

A test should select several photos where one finishes early, and check that the dialog stays up until all are done. Another should make one rotation fail and check that the count still reaches zero exactly once. A third should force an `IOException` in `openCamera` and check that the listener or the toast is used.